The real-time monitor fragment is hard to read and maintain. Its fields and methods have meaningless names: two threads called `thread` and `thread1`, flags like `intertrupttemp1`/`intertrupttemp2`, a counter `temp22`, and a display method called `luoji`. The handler switches on bare numbers (0, 1, 10) that have to match what the worker thread sends. There are also pointless `new HashMap` allocations that are overwritten immediately. The goal is a readability cleanup with no change in behavior, so the polling and progress logic can be understood and safely changed later.

Right now the fragment runs two background threads. `thread` polls the server. It starts a `MyThread` per cycle when the network is available and sleeps 10000 ms on every pass except the fragment's very first one, which it tracks with `temp22` (never reset in `onResume`). It exits when `intertrupttemp2 == 1`. `thread1` animates the progress bar and exits on `intertrupttemp1 == 1`. `onResume` clears both flags and `onPause` sets them and interrupts the threads. The map zoom is kept in `mapScaleTemp` and saved under the "scale" key. None of these names says what the thing does, and `luoji` is unclear as a name for the method that fills in the dashboard fields. I want to rename them by role: `pollThread`, `progressThread`, `stopPolling`, `stopProgress`, `pollCount`, `mapZoom` and `showRealTimeData`. I'll do the same for the names `p`, `marker2` and `mybumbeOil`, which become `params`, `carMarker` and `hundredOil`.

The bigger risk is the handler contract. `MyThread` sets `msg.what` to 0, 1 or 2, and the poll loop sends 10 when there is no network. The handler matches those same literals on the other side. A project-level holder for these codes is the cleaner option, so I'll use `HandlerInteger` from the utils package with `SUCCESS`, `USER_NOTEXISTS` and `TIMEOUT`. I still need to confirm those constants exist and that their values are 0, 1 and 10, or at least that both sides use them consistently. Every site that sends a code and every site that receives one has to switch together, or messages will be silently dropped. Code 2 (the "9999" result) has no named constant in this set, so I'll leave it as a literal on both ends instead of inventing one.

I'm not going to restructure the threading here. One option would be to replace the int flags with volatile booleans or a scheduled executor. That changes behavior and visibility semantics, and this should be a rename-only pass. Keeping the int flags and the same comparisons means the loops exit under exactly the same conditions.

There is some dead code to remove. `map_result = new HashMap` runs right before `map_result` is assigned from `msg.obj`. Inside `MyThread`, `map_msg` and `result_map` are created as empty maps and then immediately replaced by `JsonHelper.jsonStringToMap`. Folding each declaration into its real assignment makes no difference to what runs. After that the `HashMap` import is unused and can go. The `DEEPNIGHTIDLETIMES` local is a single-use, misleadingly named temporary, so I'll inline the `Integer.parseInt` call into `DateNow.setText`. Parsing still happens in the same place, inside the surrounding try in the handler, so a bad value is swallowed as before.

Edge cases to keep in mind: the saved-state key stays "scale", so restored instances still read the right float. Also, `showRealTimeData` is public, so I should check whether anything outside this fragment calls `luoji`. The project has no other code changes, so probably nothing does, but it's worth a search before renaming.

For verification there is no logic to test beyond equivalence. The checks are: a successful response still populates the views, a "1001" result still shows the user-not-exists toast, and no network still shows the no-response toast. After pause and resume, polling should restart with the 10-second interval, and the progress bar should reset to 0 on pause. If there is a unit-level hook, it should pin that the handler codes sent by `MyThread` and by the poll loop are the same values the handler switches on.